The shared view helper class in the utils package is called ViewUtils2. The trailing "2" suggests a second or temporary version, but it is the only class callers use for things like capping an EditText's length, hiding the keyboard and binding character counters. The class should be known as ViewUtils, and every call site across the app should refer to it by that name, with no change in behaviour. This makes the code easier to read and search.

Today the activities, fragments and widgets import com.dormevio.zhiyue.android.utils.ViewUtils2 and call its static methods. Examples are setMaxLength on the title and description fields here (50 and 2000), hideKeyboard, hideOrShowKeyboard, bindCharCounter and setHideKeyboardOnCancel. The class is a plain public class with static helpers, so renaming it to ViewUtils is purely mechanical. I rename the class declaration and its file, then update every import and qualified call. In this file that means the import and the two setMaxLength calls. The arguments and the surrounding text watchers stay the same, so the input limits do not change. I keep no ViewUtils2 alias or deprecated forwarding class, because callers within the app are all updated together and a leftover alias would keep the confusing name alive.

Other files beyond these also change. I need to search the whole project for "ViewUtils2", including Java files in the same package that use it unqualified, like TouchCancelListener, and also any string or reflective references. Before renaming I must confirm that no other ViewUtils already exists in that package or is imported alongside it, or the new name would clash. A compile of the whole module is the real check. Beyond that, a quick manual look is enough: an edit field should still stop at its maximum length, and the keyboard should still hide on finish.